Tapping a dub chip on the subject details screen should open that dubbed subject in place, but only when the dub carries a non-blank subject id and it differs from the subject already shown. Today that check lives inline in the chip's click handler. It should go through the project's shared "act only on a non-blank value" handling, so dub chips behave the same as other places that guard on blank ids.

Right now each dub chip in the LazyRow runs an inline lambda. It replaces the top of the stack with DetailsKey(dub.subjectId) when the id is not blank and not equal to item.subjectId. I want the blank guard owned by the shared non-blank action. The chip's own callback then only handles "skip if it's the current subject, otherwise swap the top of the stack". I build that action per dub, passing the dub, a one-argument function, and 0, and the chip's click just invokes it. The callback gets the id as an untyped argument, so I cast it to String. The function type's name, ee.Function1, is unclear, but it is what the action expects. Because the action reads the dub's subjectId directly, MovieBoxDub.subjectId needs to be exposed as a plain field; I still need to check how the action reads it and what the 0 selects.

The edge cases a test should pin are these. A dub with a blank subjectId does nothing. A dub whose id equals the current subject does nothing, and its chip still shows as selected. Any other dub replaces the last stack entry rather than pushing a new one. The chip label still falls back from lanName to lanCode.